Selection handling in the order screens casts adapter items to MenuActionBean, and adapters to BaseQuickAdapter of a specific type, even though the adapters are presumably already typed. These casts add noise and hide type mismatches until runtime. The aim is to drop them so the compiler checks item and adapter types, with selection behaviour unchanged.

In OrderSureActivity the selection handler reads incidentallyAddedCompensateAdapter.items[position] and the previously selected item, and casts each to MenuActionBean before it touches isLocalSelect. It then writes the item back with set. If the adapter is declared over MenuActionBean, those casts do nothing, and the MenuActionBean import is only needed for them. I want to remove the casts and the import and let the item type be inferred. This only works if the adapter's generic type really is MenuActionBean, and that still needs checking where it is declared. The return when the same index is picked again and the bounds check on selectedAddedIndex stay as they are.

The same pattern appears in the gold-coin sell detail, buy detail, refund reason dialog and intermediary seller screens. In the intermediary seller screen the click listeners cast adapter1, so the listener's adapter parameter probably has to be typed for those calls to compile. A test should confirm that choosing a new item clears the old highlight and that a shortened list does not throw.